When the same phone number appears more than once in a message's details, only its first occurrence becomes a clickable blue link. Later copies stay plain text, and their spans pile onto the first one. Every occurrence should be highlighted and tappable where it actually sits in the text, so users can call from any mention of the number.

In linkifyPhoneNumbers, each entry that findPhoneNumbers returns gets a ClickableSpan. Its range is text.indexOf(phoneNumbers.get(index)) to that value plus 11. indexOf always searches from the start of the string, so a repeated number always resolves to its first position. Duplicate entries therefore stack spans on the same 11 characters, and the later occurrences get none. The Javadoc also describes this "first occurrence" behaviour, so it needs to say instead that each span starts where its own match occurs.

The simplest fix I see is to keep a running search offset. Each lookup starts from there, and after placing a span I move the offset past it by the same fixed 11 characters. I'll compute start once and reuse it for both span bounds instead of calling indexOf twice. This relies on findPhoneNumbers returning matches in text order, which I should confirm. If it doesn't, indexOf could return -1 and setSpan would fail on a negative start. A test should take content with the same number twice and check that there are two spans at different ranges, and that each click handler still uses its own phoneIndex.